The contact-saving code in JSUtils mixes short names such as StructuredName and Phone with the fully qualified android.provider.ContactsContract.Data. This makes the calls long and uneven to read. It should use the short Data name like the rest, and behaviour must not change.

Right now the contact insert does three things. It calls the content resolver's insert with android.provider.ContactsContract.Data.CONTENT_URI. It also puts Data.RAW_CONTACT_ID and Data.MIMETYPE into the values, written out with the same full prefix. The neighbouring lines already use StructuredName.GIVEN_NAME, Phone.CONTENT_ITEM_TYPE and Phone.NUMBER in short form, so only Data sticks out. Elsewhere in the project I am doing the same tidy-up: NavTab0Fragment's IBaseActivity cast and ManifestUtils' PackageManager and ApplicationInfo.

I will use the simple name Data, which resolves to the same constants, so the URI and column keys passed to the resolver stay the same. The thing to check is that the file imports android.provider.ContactsContract.Data and that no other class named Data is imported or declared there. Otherwise it would fail to compile or bind to the wrong type. A compile is the main check. A quick run of saving a contact with a name and phone number would confirm the rows still land.